New views for the module's column bar, column sorting and image slider, plus ad click reporting, need a few shared helpers that the app's Util class lacks. They need to get a main-thread handler, URL-encode text as UTF-8, scale sizes designed for a 320-pixel-wide screen, ask for an image at a given size, and set text on a view that may be null. They also need entry points for ad click and ad statistics reporting. Without these the new code cannot build.

Util today holds the context, package and database helpers, ending with the one that saves a list bean by deleting any row with the same url before saving. The new view code and the code that calls it rely on a handful of small helpers that are not there yet. The simplest fix is to add them as static methods on Util, next to the existing toDip and getNewTextView, so callers use one consistent place.

Each helper is small. getHandler builds a Handler on the context's main looper. enCodeUtf8 treats null as an empty string and still declares UnsupportedEncodingException rather than hiding it. parseSize320 scales by Variable.WIDTH over 320, with the multiplication done first so integer division loses less; I should check that Variable.WIDTH is set before any view asks. getImageUrlByWidthHeight adds width and height with "&" if the url already has a query and "?" if not. It assumes the url is not null. setText does nothing when the view is null.

The ad SDK and the ad statistics service are not part of this app. So AdHubClickEvent and customADStatistics get the signatures callers expect and empty bodies, with comments saying why. I would rather do that than pull in an SDK nobody uses. Tests should cover the query separator in both cases, null text encoding to an empty string, and parseSize320 returning the size unchanged when the width is 320.